The generated model for ConfigQuery.TextLong names its field maxVirt, while the JSON key and the other text-limit models use max. The Kotlin property should be called max, matching the wire name and its sibling types. That removes a confusing mismatch for callers and for anyone maintaining the adapters.

Right now MaxLimitAdapter reads the "max" key into a local called maxVirt. It builds ConfigQuery.TextLong with maxVirt = maxVirt and writes value.maxVirt back under "max". Its doc comment even explains this mismatch. Several other adapters I'm touching, such as MaxAdapter3, ValidationRuleAdapter and the new TextAlias adapter, expose the field as max. So TextLong is the odd one out. I rename the property on TextLong to max and point the constructor argument and the writer at it.

The JSON key "max" and NullableIntAdapter stay the same, so nothing changes on the wire. I rewrite the comment to say the key and the field now match. The TextLong declaration has to change in step with this adapter, and any other callers of maxVirt need a look. A round-trip test should pin down two cases: "max" reading into TextLong.max and writing back out, and a null or absent "max" staying null.